The preview-size helper reaches into SmartSize through Java-style getter calls (getLong(), getShort(), getSize()) instead of reading its dimensions as ordinary Kotlin properties. That is clumsy and out of step with idiomatic Kotlin. SmartSize should expose its long side, short side and size as properties, and callers should read them that way. Selection behaviour must not change.

Right now getPreviewOutputSize decides whether the screen is HD by comparing the long and short sides of the screen's SmartSize against SIZE_1080P. It then walks the reversed list of valid SmartSizes and returns the first one whose long side and short side both fit within maxSize, unwrapped through getSize(). Every one of those reads goes through an explicit getter call. Turning SmartSize's getters into Kotlin val properties named long, short and size lets the call sites read naturally, and it means these getter calls have to become property accesses.

The SmartSize declaration itself changes in another file. I still need to look for any other callers of the old getters and update them as well. The logic has to stay exactly as it is: the HD test still uses >= on either side, the fit test still uses <= on both sides, and first still throws when nothing fits. A test should pin a case like a 2340x1080 screen capping at 1920x1080, and check that the chosen preview size is the same as it was before.